The PDF detail activity does not fill in its own dependencies. It registers a shared context-available callback identified only by the number 2, so whether `sharePrefs` and `eventTracker` get set depends on a central callback dispatching that number correctly. That is fragile and hard to follow. Each activity should inject its own fields as soon as a context is available, straight from the singleton component, and only once. The sibling PDF activities (history, quiz, text, reader, preview image) need the same treatment.

Right now the `Hilt_PdfDetailActivity` constructor calls `addOnContextAvailableListener(new ContextAvailableCallback(this, 2))`. Siblings pass 3, 4, 5 and 6. The callback probably switches on that integer to decide which activity's members to populate, though I still need to confirm that. The activity itself never states what it needs, and a wrong or duplicated number would leave fields unset without any error. I'd rather each generated base own its injection.

My plan is to give the base a `public final` injection method and register a lambda, `context -> inject()`, in place of the numbered callback. The method then:
- checks the existing `injected` flag and sets it before doing any work, so a second context-available event is a no-op;
- casts `this` to `PdfDetailActivity`, which is valid because this abstract base only exists to be extended by that class;
- gets the `SingletonComponent` through `((ViewModelComponent) generatedComponent()).singletonComponent`;
- assigns `sharePrefs` from `providerZero` and `eventTracker` from `providerSeven`.

The alternative would be to keep one shared callback class and extend its switch. I'm avoiding that because every new activity would mean editing central code and picking a fresh number.

The `callbacks.ContextAvailableCallback` import goes away, and `app.bootstrap.SingletonComponent` and `ViewModelComponent` come in. The history activity gets the same two fields. Quiz, text and reader only need `sharePrefs`. Once no caller is left, the shared callback class can probably be deleted.

A test should check that both fields are non-null after creation. It should also check that firing the listener a second time does not fetch from the providers again.